The travel-store banner in the mirror module depends on a shared, kind-switched adapter from the culture module to load its pages and handle taps. That couples unrelated modules and hides behaviour behind a magic number. The banner should load its own cover images and send taps through the common jump routing, using each item's link data and a page source label.

Right now `TravelBannerView` builds its banner with `setBannerData` and then sets `banner.A = CultureDispatcher(11)`. The loading and click logic for this banner therefore lives in a `when (kind)` inside `CultureDispatcher`. That class also serves the museum and coupon banners, and its `else` branch casts any model to `CouponListActivity.BannerItem`, so a wrong kind throws `ClassCastException`. Those other banners are moving to load their pages locally, and the travel banner should do the same. Then it no longer needs the `com.seldetra.culture` import or the number 11.

I'll give `banner.loadImage` a lambda. It casts the model to `TravelBannerView.BannerItem` and looks up the cover by `lib_mirror_layout_store_detail_banner_item_cover`. If the view has no cover, it returns early instead of crashing. It loads `imgUrl` with Glide. A plain click listener calls `ActionJumper.jump` with `linkType`, `skipValue`, `subSkipValue`, `subSkipType`, `title` and a page-name string, instead of going through `AdapterClickAction`. I still need to check that `BannerItem` exposes those fields under these names. A test should check that each page shows its item's `imgUrl` and that a tap passes that item's fields to the jump.